Every popup passes a bare `1` as the last argument to `PopupDialog.setContentView`, and one popup passes `Window.FEATURE_NO_TITLE` there instead. A reader cannot tell what the argument means, and the window-feature constant is misleading. The call sites should state their intended placement clearly, with no change in how the popups look.

In this menu popup, and in the other popups, the content frame is set with `MATCH_PARENT` params and a trailing `1`. That argument is probably a gravity for how `PopupDialog` places the content. `1` matches the value of `Gravity.CENTER_HORIZONTAL`, and `Window.FEATURE_NO_TITLE` in `Popup_ResetAccount` only works because it is also 1. I want to pass `Gravity.CENTER_HORIZONTAL` explicitly. I will not pick a different gravity such as `CENTER`, because that would change the layout. The goal is to state intent, not to move anything.

Since the numeric value stays 1, runtime behaviour should not change. This file needs the `android.view.Gravity` import. The same edit applies to every caller, including ones outside this file. In `Popup_ResetAccount` I can drop the `Window` import, but I still need to check that nothing else in that class uses it. A quick check should confirm the popups still render in the same position as before.